The database accessors on BackstageDatabase are named after the wrong tables. Profile metas are written through getTermsDao, and exhibitor leads are cleared and inserted through getFeedDao. Call sites elsewhere in the app show the same mismatch. This makes it easy to write or wipe the wrong table, and hard to see what each handler stores. Every persistence call should go through an accessor whose name matches the entity it handles.

In TaggedConsumer, case 14 and the profile-meta branch both insert ProfileMetas through getTermsDao(). The exhibitor-lead branch calls getFeedDao().deleteAll(), then inserts each transformed lead through getFeedDao(). The behaviour I want to keep is plain in the code. The meta is flagged updated before it is stored, and the listener runs after the insert. The lead table is cleared first so it holds only this response's leads, and onLeadsSaved still fires when the list is empty. I am not changing that ordering, only which accessor each call goes through. The call sites now use getProfileMetaDao() and getExhibitorLeadDao().

I am renaming at the database accessors rather than adding aliases beside the old names. Keeping both names would leave the confusing ones available. The same rename has to reach every caller, which is why other files move too. That includes SwitchConsumer, LeadItemViewModel, QuestionProjectorFragment and AppointmentMeetingView. The DAO methods are being unified as well, so profile-meta lookups become getProfileMeta and clears become deleteAll. A test should insert leads twice and check that only the second batch remains. It should also check that an empty list leaves the table empty while the listener still fires, and that a stored meta reads back with updated set.